When a synchronisation batch produces both an update page and a delete page, the update page is lost because both end up in the same tracker slot. Also, a client polling the tracker after a run may never get its result. Both pages should survive, and polling should return once the run ends.

In the batch loop of CSyncHandler, after wPageD.generateFeed(aRequest), the delete page is registered with aTracker.addPage(nbPage++, wPageD). The post-increment hands addPage the current value of nbPage, which is the slot the update page already holds, so the delete page replaces it. The comment even describes this as intended. The fix is a pre-increment: the delete page takes the slot after the update page's, and nbPage then points at it. I still need to check how nbPage advances at the start of the next batch, so that the following update page does not land on the delete page's slot. A test should run a batch with both updates and deletes and check that the tracker holds two separate pages.

The second problem is at the end of the run method. Once the batches and the error handling finish, nothing tells the tracker the run is over. A poll that checks the wait state probably keeps waiting. I'll call aTracker.setMustWaitEnd(false) after the last catch so it runs on both the normal and the error path. A test should poll after a run and expect the result, including after a failing run.